The Rx operators bridging Tornezo cursors and shared preferences are written against unclear single-letter types and methods (c_2, g_2, b_2, cursor.a, emitter.a). Cancelling a cursor subscription also breaks with a ClassCastException for any subscription other than one concrete type. Make these operators readable and make cancellation work for any subscription.

Right now CursorStateEmitterAction registers an EmitterStateListener through cursor.a, pushes the current state with listener.a, and hands the emitter a TornezoSubscription through emitter.a. TornezoSubscription.cancel casts its c_2 to i_2 and reaches into storeSubscription.a.c to remove storeSubscription.b. Any other c_2 implementation fails with ClassCastException, and the cancel path depends on store internals. The fix is to type the code against the named Tornezo API instead: Cancelable, StateChangeListener, cursor.subscribe, onStateChanged, and Emitter.setCancellation with rx's Cancellable. Cancel then just delegates to subscription.cancel(). This is better than patching the cast, because the subscription already knows how to remove itself.

The order must stay the same: subscribe first, then read getState, then attach cancellation. That way a change that lands between subscribing and reading is still delivered. PreferenceChangesAction moves to setCancellation the same way. A test should check two things: the initial state is emitted, and unsubscribing calls cancel on the Cancelable.